The class called `ProcessorHolder` has a misleading name. It is returned by `CacheFileUtil.newGetRequest`/`buildRequest` as a file download request, and it is also used as a view binding by several adapters and view holders. It should be renamed across the project to a name that says it is a download request, so readers are not misled.

In `RecentFeedAdapter`, the bind path reads `photoHolder.binding` as a `ProcessorHolder`. It then casts `primaryRef` to `ConstraintLayout` to attach a click listener. The create path builds a `ProcessorHolder` from the root layout, the remove button, the selector, the shadow and the thumbnail, passing 20 as the last argument, and wraps it in a `PhotoViewHolder`. The class name is only a label here. The adapter depends on the fields and the six-argument constructor, and both stay the same after the rename.

I'm doing a plain rename to `DownloadRequest` rather than adding an alias or a subclass, because one name for one type is clearer. That means every reference has to move together: `PhotoViewHolder`'s field and constructor, the other view holders, `TaggedDispatcher2`, `TaskRunner2`, `FlashesPresenter`, `MultiCaseCoroutine`, `AlbumAdapter` and `CacheFileUtil`. The class declaration needs the same rename. After the change, the project should have no remaining `ProcessorHolder` references. A build check is the real test, plus checking that the recent feed still binds and handles clicks as before.